The category screen's content lambda is typed against unclear in-project interfaces: `functions.ComposeFunction2` as the interface it implements, `functions.NodeFactory` for the back callback, and `common.UnitValue` as its return value. These names do not match how the Compose runtime and the rest of the Kotlin-facing code expect lambdas to look. It should use the standard Kotlin function and Unit types, so it interoperates cleanly with Compose and with the sibling lambda classes being aligned the same way.

Right now `CategoryScreenContent` implements `functions.ComposeFunction2`. It stores `$onBack` as a `functions.NodeFactory`, takes that type in its constructor, and returns `common.UnitValue.INSTANCE` from `invoke`. A composable content lambda is expected to be a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and the back callback is a no-arg function. The sibling classes are moving to the real types at the same time. `CategoryActionLambda`, which probably is what gets passed as `onBack`, now implements `Function0`. `ScreenSwitchLambda` now implements `Function2`. If this class keeps the unclear types, the constructor call that passes a `Function0` will probably stop compiling, or will need a cast.

I'll switch the interface to `kotlin.jvm.functions.Function2`, the field and constructor parameter to `kotlin.jvm.functions.Function0`, and the return value to `kotlin.Unit.INSTANCE`. The focus requester, keyboard controller, view model and both state fields stay as they are. The `ComposerKt` tracing in the body also stays.

Callers that build `CategoryScreenContent` still need a look, to confirm they pass a `Function0` for the back action. Other places that may still reference `functions.*` or `common.UnitValue` need checking too. A test should compose the screen and check that triggering back invokes the supplied `Function0` exactly once, and that the lambda returns `kotlin.Unit`.